On the business assistant list, a pull that fetches nothing leaves the list in a bad state. If a pull-down or pull-up happens while a load is already running, or the load fails, or the user leaves the page mid-load, the refresh header can stay stuck. After a pull-up that fetched nothing, the next pull-up skips a page. Separately, after clearing the search box, searching again for the same term does nothing. The refresh indicator should always finish, a failed or dropped pull-up should retry the same page, and a cleared term should be searchable again.

Right now `loadData` starts a new `AssistantInfoTask` only when none is RUNNING. Otherwise the call is silently dropped. `cancelTask` cancels a running task, and an AsyncTask cancelled that way gets `onCancelled` instead of `onPostExecute`. In `onPostExecute`, an empty result or an unsuccessful response only sets `loadingTitle` to an error text and keeps going. The pull-up handler probably bumps `mCurPage` before it calls `loadData`. So on all three paths, a drop, a cancel or a failure, the page counter stays one ahead and the pull-to-refresh header is never told to finish. In the failure branches I still need to check whether `onRefreshComplete` is already reached somewhere. Calling it once more should be harmless.

I want one small helper, `undoPull(pull)`, that handles all of these paths. For any pull other than NONE it calls `mListView.onRefreshComplete()`, and for UP it decrements `mCurPage`. It gets called from the else branch of `loadData`, from `cancelTask` using the task's own `pull` field before the reference is nulled, and from both failure branches. I prefer this over resetting the page counter only on success, or queueing the dropped call. The loader is deliberately one-at-a-time, and queueing would change that. Undoing the pre-increment keeps the existing flow intact. The sister activities get the same helper, so the behaviour stays consistent across screens.

Some edge cases. A PULL.NONE load never touches the header or the page. A DOWN pull only collapses the header. The unsuccessful-response path still falls through to the existing pull-mode logic, which uses the old total, so that part behaves as before.

Search is a separate issue. `afterTextChanged` reloads and resets the button when the field is cleared, but it leaves `mOrdSearch` as it was. Submit probably skips a term equal to `mOrdSearch`, so re-entering the previous term is ignored. Clearing `mOrdSearch` in that branch fixes it.

Tests should check four things. A pull-up made while a load is running leaves `mCurPage` unchanged and the header closed. A failed pull-up makes the next pull-up request the same page. Cancelling on pause does the same. Clearing the box and re-submitting the earlier term triggers a search.